When the canvas's key loop is started again while an earlier loop thread is still running, two loops poll pendingKey at once, so one key press can be acted on twice. The goal is for only one key loop to run at any time, so every press is handled exactly once.

Today run() is the key loop itself. While running is true, it polls pendingKey every 10 ms and dispatches by mode: credits, language picker, speech, About, speak panel, menu, main screen. Nothing stops a second thread from entering run() before the first has seen running go false and left the loop. Both threads then read the same pendingKey and both act on it, which double-handles the key. A headless test harness that presses keys through the emulator display probably makes this show up.

I plan to move the loop body into a private pollKeys() and have run() call it while holding a private static lock object. A later thread then blocks until the earlier loop has exited. The lock is static because the guard belongs to every key loop, not to one instance. I use a private lock rather than synchronizing on this so that other code locking the canvas cannot block it. One edge case remains: if running stays true, the waiting thread never gets in. That is acceptable, because the loop that is already running still serves the keys. The javadoc needs a line about this. A test should press a key after a restart and check that the action happens exactly once.